The ad JavaScript bridge no longer fits the rest of the app. It still depends on the old web-core page fragment, its config bean, its experience popup screen, the old interstitial ad type and the old status-bar helper. Meanwhile the ad SDK facade, dispatcher, JS bridge and slot factory are moving to the current ad, config and UI classes. The bridge has to use those same current classes so the module builds and behaves the same as before: interstitials, reward popups, status-bar height, file opening with progress, and pull-to-refresh handling. The refresh-stop path must also not crash when no fragment has been attached.

Today the bridge holds a weak reference to a `WebPageFragment`. It resolves the fragment from the `PageCallback` by an instanceof check, and it casts to that type when opening files and pushing progress into the web view. It reads `ConfigBean.AdConfigModel` to decide whether to report conversion events. It launches `ExpPopActivity` for reward popups. It measures the status bar through `StatusBarHelper`. It drives interstitials through `ad.InterstitialAd` with a `setAdListener` callback. The other files moving at the same time show where things are going. The slot factory now reads `AdConfig.AdConfigModel`. The dispatcher and JS bridge have switched to `RewardAd` and `RewardAd.Callback`, with renamed callback methods. This bridge is the piece still tied to the old types, so it won't line up with the rest.

The fix is a straight type migration, not a compatibility layer. I could keep the old imports and wrap the new classes behind them, but the neighbouring files simply adopt the new types. A shim would leave two names for the same concept. So the fragment becomes `QfqWebViewFragment` everywhere: the field, `getFragment`, `setFragment`, the static `getFragmentOf`, and both casts in the file-open path. The swipe-refresh accessor on that class is `getSwipeRefresh` rather than `getSwipeRefreshLayout`. The config model comes from `AdConfig`. The popup intent targets `RewardPopWindowActivity`. The status-bar height uses `NotchHelper` with `hasNotch`, `getNotchHeight` and `getStatusBarHeight`, and keeps the same branch: notch height when a notch is present, plain status-bar height otherwise.

The interstitial path needs the most care. `loadInterstitialAd` now hands back a `VideoAdListener`, and the listener is passed to `load` as an `AbstractSplashListener` instead of being set with `setAdListener`. The anonymous class keeps its `showAdId` state. I still need to check each overridden method in that block against what `AbstractSplashListener` actually declares, because a renamed callback would either fail to compile or silently never fire. On `InterstitialAdListenerHost`, the call is `show` rather than `showWithListener`. The `Listener` type passed in is unchanged, and both the first ad and the fallback interaction ad need the same rename.

One edge case is a real crash risk. The refresh-stop code calls `fragmentRef.get()` directly. `fragmentRef` is only assigned in `setFragment`, so a bridge built only from a `PageCallback` (as happens when the host is `WebBrowserActivity`) would throw a NullPointerException. I'm guarding that check so it tests `fragmentRef` for null before calling `get()`. The inner null check on the swipe-refresh view stays. `getFragment` still returns null when the page callback is not the new fragment type, and callers that cast its result should be reviewed for that.

Beyond this class, every caller of `setFragment` and `getFragmentOf` has to pass or expect the new fragment type. I'll need to go through those call sites. `AdSdkManager.getAdConfigModel` presumably already returns `AdConfig.AdConfigModel`, since the slot factory relies on it, but I should confirm that. The `StringDecoder` arguments and the other existing calls stay as they are.

Tests should pin down a few things. `getStatusBarHeight` should return the notch height on a notched window and the status-bar height otherwise. Stopping the refresh must not throw when no fragment was ever set, and it should clear the refreshing state when a fragment is present. The popup should launch `RewardPopWindowActivity` with the popup info extra. The interstitial flow should reach its show callback through the new listener. Outside a browser activity, opening a file should still report progress by loading a URL into the fragment's web view.